Two problems show up around respawning. First, when a player respawns at a forced custom spawn point, the teleport is done from a background thread that touches the player and world directly. This can race with the server's own tick and cause erratic or failed respawn positioning. Second, on the client, a loop that waits for the player's chunk to load can spin forever if the client leaves that world, whether to another world or to none. Respawn should be reliable, and the waiting loop should end when the world is left.

Right now the respawn handler starts a background thread. After a short try/catch block, that thread reads `getBedLocation` and `isSpawnForced` on the player. It calls `func_175645_m` on the world to get a height position, and if the stored point is more than 10 blocks above that position, it swaps the point for it. It then calls `func_70634_a` to move the player, offset by 0.5 to centre them on the block. All of this runs off the server thread, and the world and player are probably not meant to be touched there. I keep the delay on the background thread, but hand the actual work to the server through `pl.field_71133_b.func_152344_a` with a Runnable, so it runs in the next server tick. I considered doing everything synchronously with no thread at all, but the thread is probably there on purpose to give the respawn time to settle, so I only move the world access. The logic inside stays the same: only a forced spawn moves the player, the same clamp applies, the same null check guards the move, and the debug log still fires.

The client-side loop runs `while(c instanceof EmptyChunk)` on the chunk at the entity's position. If the player disconnects or changes dimension while it spins, the chunk may never load and the loop never ends. I add a second condition, that `Minecraft.func_71410_x().field_71441_e` is still `w`, so the loop stops once the client's current world is a different one or null. I still need to check that `w` is bound to the world the entity was in when the loop started.

For tests: a forced spawn should teleport the player on the server thread. A high stored point should be clamped to the height position. A non-forced spawn should leave the player where they are. Leaving the world mid-wait should end the client loop.